Two event classes in the event package have names that mislead readers. The event posted after a page's drawing is loaded is called StatisticsNavigator, which has nothing to do with statistics or navigation; its own comment admits the name is odd. The event posted after looking up a card's stored drawing record is called DrawingSaveEvent, although nothing is saved. Anyone subscribing to these events or reading the view model and its tests is misled about what they carry. The events should get names that say what they are, with behaviour and fields left exactly as they are.

Right now CoursePageViewModel posts both of these events on the default EventBus. At the end of page loading it posts StatisticsNavigator with the page's PPTPageDrawing (null when the page has none) and the page index. The static postDrawingEvent helper, which runs after loadDrawingInfo's io lookup, posts DrawingSaveEvent with a Boolean success and the PageItem. Neither name fits. The first class's comment even calls the name "the code's own", and the second event reports a lookup, not a save. The javadoc on loadDrawingInfo also names the event, so it has to change with it.

I'll rename them to PageDrawingEvent and DrawingRecordEvent and move each class to a file that matches the new name. Fields, constructors and the package stay the same. I'll drop the apologetic remark from the comment on the drawing class, since it no longer applies. I could add new classes and deprecate the old ones, but that would leave two types on the bus for the same thing, and any subscriber still on the old type would quietly stop getting events. A clean rename means the compiler flags every reference. That includes @Subscribe methods in other classes, which probably exist for both events and still need a look. Those handlers are matched by parameter type, so a missed one would no longer compile once the old class is gone.

CoursePageViewModelTest reads these events through its event(Class, n) helper. Its imports and every lookup need the new classes. The assertions stay as they are. The drawing event must be null for the secondary-page load and after clearDrawingsInDb. When there is a stored path, its color, size and points must come through. The record event must carry the same PageItem with infoId 5. If those pass under the new names, nothing changed in behaviour.